The schedule screen's code is misleading to read. The helper that builds a test row takes a container called "offline" and builds a row called "offline", but its own comment says it serves both the offline and the online lists. The schedule task's result handler calls its response a "chatting" response, which has nothing to do with schedules, and it casts the parsed schedule object even though that cast adds nothing. I want the names to describe what these things really are, with the cast gone and no change in what the screen does.

Inside addTestRow, the parameter is named layoutOfflineTestList and the inflated row is named offlineTestRow. The method comment says plainly that the list parameter can be either the offline or the online container. So every time the method fills the online list, the names lie about what is happening. The logic itself makes no distinction: it inflates layout_test_row, looks up the name, time, date, batch, status and subject views, hides viewSeparator when lastIndex is true, and adds the row to whichever LinearLayout it was given. I am renaming the parameter to layoutTestList and the row to testRow so the names match that neutral behaviour. Both are local to the method, so no caller depends on them, and the argument order and types stay the same.

In the AsyncTask's onPostExecute, the argument is called chattingResponse. That name is probably left over from some unrelated network task. Here it is just the HTTP body of the schedule request, so I am calling it response. It is used in three places: the HttpUtil.hasError check, the recordNotFound call that shows the error text as the title, and the JsonUtil.jsonToObject call. All three have to be updated together, or the file will not compile, which at least makes any miss obvious. The hidden-first handling of layoutRecordNotFound, the setRefreshing(false) call and the null check on advance stay exactly as they are.

The explicit (SchedulesAdvanceDto) cast on the jsonToObject result is redundant only if jsonToObject is generic over the class argument and returns that type. No other file changes with this one, so JsonUtil has to support that already. I still need to check its signature before dropping the cast. If it returns Object, removing the cast is a compile error, and in that case I would keep the cast rather than change JsonUtil within a cleanup like this. I am also leaving the other code alone, such as the separator logic, the "N/A" fallbacks and the popup click listener. The goal is naming, and mixing in behaviour changes would make the cleanup harder to trust.

I also considered splitting addTestRow into separate offline and online methods so the old names would fit. The comment and the shared logic both argue against that: one method fed different containers is the right shape, and only the names are wrong. A full-word search in this file for the old identifiers should find no leftovers once the renames are done.

A test for this is a check that behaviour is unchanged. It should cover both offline and online lists being filled with rows, the separator hidden only on the row flagged lastIndex, an error response showing the not-found layout with the response text as the title, and a null parse result showing "You don't have any schedule". These should behave identically before and after the change.